The comments view manager tests carry their own fake React context and their own fake promise. These duplicate what the shared bridge test support in com.common already gives other test suites: a context that records the events emitted to JS and knows the current activity. Two copies of the same fake can drift apart, so the comments tests could end up checking a bridge that behaves differently from the one the rest of the project tests against. The comments tests should use the shared fake context, keep asserting on emitted events the same way, and drop the leftover unused imports and constants.

Today CommentsTestSupport defines JsContext, a BridgeReactContext built on the Robolectric application. It keeps a settable activity and returns it from getCurrentActivity. Its getJSModule answers only for RCTDeviceEventEmitter and throws IllegalStateException for any other module. For the emitter it hands back a dynamic Proxy that records each emit call's name and body in two parallel lists, and lastEvent walks those lists backwards. The file also defines JsPromise, which records what a promise was resolved or rejected with. The mount helper creates a FragmentActivity, calls setActivity on the context, and asks the app's registered VFPackage for its view managers.

The shared Bridge class in com.common already has a test context, Bridge.Context. It records emitted events as a list of pairs, each holding a name and a body, and it probably takes its current activity through the normal host lifecycle. Keeping a second fake here is the whole problem. The proxy and the parallel lists re-implement event capture, and any fix to the shared fake would not reach these tests. So I switch the field type in the three view manager tests, and the parameter of mount, to Bridge.Context. The tests now build it with no arguments, so RuntimeEnvironment is no longer needed here.

In mount I replace setActivity with onHostResume(activity). That is how React Native itself tells a context which activity is in front, so the managers see their activity through the same path they use in the app. I still need to confirm that Bridge.Context's getCurrentActivity actually reflects onHostResume. Otherwise managers that read the current activity would get null.

lastEvent moves to a static helper on CommentsTestSupport that takes the context and a name. It keeps the shared class free of test-specific lookups. It scans js.events from the end and casts the second element of the first pair whose name matches to ReadableMap, so the most recent event of that name still wins. The name comparison calls equals on the stored name, so a null name in the list would throw; I should check the shared context never records one. If no event matches, the helper returns null, which the auth-needed test relies on when it asserts there was no onCommentPosted. The cast assumes every event body is a ReadableMap, which holds for the events these tests read. If a module ever emitted some other body under one of these names, the cast would fail loudly, which is acceptable in a test.

JsPromise goes too. Nothing in the three view manager tests uses it, but I should search the package for other callers before deleting it, since other files change along with this one. Once JsContext and JsPromise are gone, several imports in the support file become unused: Activity, BridgeReactContext, JavaOnlyArray, JavaScriptModule, Promise, WritableArray, WritableMap, DeviceEventManagerModule, Proxy and AtomicReference. I drop those, and in the tests I drop assertTrue, assertNotNull and ReadableMap where they are unused, along with the container constants each test never reads.

The existing tests are the check. The preview comments test must still see onHeightChanged and onNewComment carrying the right containerId. The user profile test must still see onTrendingArticlePressed with its metadata url. The new comments test must still see onCommentPosted after a post, and must see onAuthNeeded, with lastEvent returning null for onCommentPosted, when auth is needed. If any of these fail, either event capture or activity delivery differs between the two fakes.